Several launcher-started Robolectric test classes each keep their own private copies of the same view-walking helper, plus a matching helper that gathers shown texts. Each class should use one shared version instead, so a fix or change to how tests read the screen happens in one place.

In MessagesFromStartTest, `views` walks the tree level by level. It starts from the root and expands each ViewGroup into its children, stopping when a level comes back empty. `texts` keeps the shown TextViews and maps them to strings. LiveFromStartTest, StatisticsFromStartTest, HomeFromStartTest and PeopleFromStartTest hold near-identical private copies, which differ only in a lambda parameter name and in whether `texts` declares its return type. The shared test helper file already has `touch`, so I move both functions there as internal top-level functions, with the ViewGroup and TextView imports. Each test class then imports them from com.evdaria.iartstore.

A common base class is the other option, but these classes share nothing else, so top-level functions are simpler.

Two cases need checking. The walk includes the root itself, and the copies must match, so behaviour stays the same. PeopleFromStartTest only needs `views`. Imports of ViewGroup and TextView that become unused in each test file probably need a look. No new test is needed. The existing tests passing unchanged is the check.